Opening a camera's settings from its panel (the "camera_panel_more" route) should bring up the settings list with that camera's rows, so the user can get from there to screens like the work mode page. Right now that path cannot be relied on: the settings list model expects per-camera state and lookups (device name, online state, firmware manager) that its shared camera base does not provide. The settings list should open with the camera's rows. Its work mode row should open the work mode screen, which shows the camera's current mode and switches it when tapped.

The shared camera base model resolves the device bean from the SDK's data instance by devId. It builds a MqttCameraDeviceManager, stores it as deviceManager and again as mqttManager for models that use that name, and registers itself on the SDK event bus. The settings list model, CameraSettingPresenter4, extends this base. It probably builds its rows from cameraManager, refers to the device as device, calls otaManager when reloading the page, and needs the device name and online state. None of those exist on the base today, and ICameraSettingModel is also gaining getDeviceName and rebuildFuncs.

I'd rather not rename every use inside the settings model. The base already carries mqttManager as a second name for deviceManager, so I follow that pattern: cameraManager points at the same manager and device at the same bean. otaManager comes from CameraOtaManager.getInstance(devId), so it is shared per camera rather than created per model. getDeviceName and inOnline read from deviceBean; inOnline is spelled the way the settings model calls it. There is also a deviceRemoved flag that starts false. I still need to check where it gets set.

There are a few edge cases. When the SDK has no data instance or no bean for devId, device is null, otaManager is null, getDeviceName returns null and inOnline returns false. reloadPage calls otaManager.requestUpgradeInfo() without a null check, so that path still needs a look. The aliases are copied once in the constructor, so if deviceManager or deviceBean were ever reassigned they would drift. A test should open the panel-more route from a plain activity, wait for the list to fill with more than a few rows, find the camera-mode row, tap it, and check that the work mode screen shows the camera's dp value as checked and sends the other mode on tap.